The video fragment still overrides and calls the base web-fragment hooks under their old names. These are the URL intercept, the detail-page opener, the toolbar setup, the view setup handler and the toolbar visibility toggle. The shared base class now uses new names. Until the fragment follows them, its overrides no longer line up with the base class, and the immersive, toolbar-hidden video page with tap-through to detail pages breaks.

Right now the fragment's web client overrides interceptUrl. When a detail URL comes in, it builds a Bundle with the title and the load URL and calls openFragment on the host, returning true. The fragment also overrides setupToolbar to whiten the back icon when the host is a BaseActivity. It overrides setupHandler to hide the toolbar with setToolbarVisible(false), paint the toolbar background base_color and set up the immersive window. The sibling detail fragments and the login policy fragment are moving to updateNavigationIcon and onContentViewCreated, and the login policy fragment already calls hideToolbar, so the base API has probably been renamed. Overrides that keep the old names would either fail to compile or silently stop being called.

I'm keeping the behaviour and changing only names. interceptUrl becomes overrideUrlLoading, openFragment becomes startFragment, setupToolbar becomes updateNavigationIcon, setupHandler becomes onContentViewCreated, and setToolbarVisible(false) becomes hideToolbar(). I'm not adding wrappers under the old names, because the sibling fragments are going straight to the new ones. The return contract stays as the comment describes: true only when a detail page opens, false for a null view, empty URL or missing fragment. A test should check that a detail URL opens XGFYDetailFragment with Title and BaseWebFragment.LoadUrl set. It should also check that the toolbar ends up hidden after the content view is created and that the back icon is white under a BaseActivity host.